Across the view models, saved state is read and written through cryptic one-letter calls on the SavedStateHandle (h for reading, q for writing), and some signatures use opaque type names (z_2, X_2) where LifecycleOwner and SavedStateHandle are meant. This makes the state-restoration logic hard to read and maintain. It should use the standard, readable get/set API.

In TemplateModeViewModel attach reads the saved template position with savedStateHandle.h(TEMPLATE_POSITION_KEY). setBorderActivated stores the flag with q(BORDER_ACTIVATED_KEY, activated), and the template-selection method stores the position with q(TEMPLATE_POSITION_KEY, position). The comments already describe these as the saved-state read and write, and the other view models follow the same pattern for paging keys, the HTML path and free-edit items. So h is probably get and q is set. I'll switch to the named get and set calls and keep every key and value as it is, so restore behaviour should be unchanged. Rewriting the logic around these calls isn't needed for this.

The same rename runs through BaseMITIVewModel, LandaNiaTypefaceViewModel, DocViewingViewModel and FreeEditViewModel, including imports and parameter types (z_2 becomes LifecycleOwner, X_2 becomes SavedStateHandle). I still need to check for any remaining h/q callers and that SavedStateHandle actually provides get and set. A test should build a handle holding a template position and a border flag, create the view model, and check that both are restored.